In the shop detail screen, two bound view fields have misleading names. The field `guigeAdapter` is not an adapter at all. It is the LineBreakLayout2 bound to R.id.labes. The field `ll_guige` is bound to R.id.is_vguige, and it sits right next to `llGuige`, which is bound to R.id.ll_guige. Readers have to rely on warning comments to avoid mixing them up. Rename both fields so each name matches the view id it binds. The screen's behaviour must stay the same. This is a readability cleanup that removes a real source of confusion.

Today the activity declares `LineBreakLayout2 guigeAdapter` with @BindView(R.id.labes) and `LinearLayout ll_guige` with @BindView(R.id.is_vguige). The ViewBinding class mirrors this. It assigns `target.guigeAdapter` from R.id.labes and `target.ll_guige` from R.id.is_vguige, each with a comment explaining the mismatch, and it nulls both fields in unbind. The comments exist only because the names lie. The first name suggests an adapter. The second differs from `llGuige`, which is a different view, only by an underscore and casing.

I'll name the fields after their ids: `labes` for the LineBreakLayout2 and `isVguige` for the is_vguige layout. The alternative would be to keep the names and improve the comments. That still leaves `ll_guige` and `llGuige` side by side, so the risk of confusion stays. Naming the fields after their ids also matches the other fields, such as `tvCount` and `tvShopkucunNum`. Once the names are honest, the explanatory comments in the binding class can go.

The binding class must change in step with the activity. Both findRequiredViewAsType calls need the new field names, including the quoted "field '...'" description strings, because those strings appear in the error message when a view is missing. The unbind assignments to null need renaming too. The resource ids R.id.labes and R.id.is_vguige stay exactly as they are, so layout lookups don't change. In the activity, every use of the old `guigeAdapter` has to be renamed: setOnClickListener, setSelect, getList in the spec click handler and in the minus-count path, and the doc comment on `gid`. I still need to search the activity for any remaining uses of `ll_guige`, and confirm that `llGuige` is left untouched. Alongside this I'm tidying some throwaway locals elsewhere. In the activity I'm dropping the redundant `newwidth = widthPixels / 1` and setting the banner height to `widthPixels` directly. In GuigeDialogAdapter, ShopThirdAdapter and SiteDialog I'm giving vague locals clearer names or inlining them. None of that changes behaviour.

For verification, the main risk is a missed reference. A compile catches that in the activity, but the binding strings would only drift silently. A useful check is that the screen inflates and binds without throwing, and that tapping a spec in `labes` still updates the price and stock text. The minus button should still stop at 1, and the banner should still be square at screen width.